View IDs in the dialog layouts use loose, generic names like submitTv, cancelTv, elaborateEt and star1. These don't say which screen they belong to, and the same names repeat across dialogs. IDs should follow one screen-prefixed, type-tagged naming convention so bindings read clearly and don't blur together.

ImproveDialogFragment reaches its views through the generated binding as elaborateEt, submitTv and cancelTv. RatingDialogFragment also has a cancelTv, next to rateTv and star1 through star5. Because the bare names carry no screen context, a reader can't tell which dialog's cancel button a reference points at. I'm renaming the IDs in the layouts to a screen_type_role pattern. The generated binding then exposes names like improveEtElaborate, improveTvSubmit, improveTvCancel, ratingTvRate, ratingTvCancel and ratingImgStar1 through ratingImgStar5. I'm keeping view binding rather than falling back to findViewById, so every call site just switches to the new property name.

The layout XML has to change alongside the Kotlin, or the build breaks on unresolved properties. Other places probably still use the old IDs: styles, other layouts, instrumented tests, and any constraint or accessibility references. Those need a search. Behaviour should not change. Submit stays enabled, the report body still starts with the elaborate text, and the star order in starViews must still match activeStarIcons. A UI test should click each star and check rate enablement, and submit the improve dialog to check the email body.